The tab view's constructors name their parameter `paramContext`, an unclear, generic name that clashes with the `context` convention used in the other custom views. Rename it so the code reads consistently and stays easy to maintain. Behavior must stay exactly the same.

In `TabPageViewLearnCircle`, both the private single-argument constructor and the public three-argument one take `paramContext`. The public one passes it to `this(...)`, casts it to `FragmentActivity` for `activity`, and inflates `R.layout.tab_learn_circle` with it. The name says nothing more than "this is a parameter," and the sibling views use plain names like `context`. Alongside this, `InputView` and `TextViewWithLine` get similar tidying of unclear names (`userEditor`, `defaultListener`, `str`).

I'm only renaming, so I change each declaration and every use inside its constructor body. That covers the `super` call, the `this` delegation, the cast and the `View.inflate` call. I leave the documented limits alone: three fixed tabs, an ArrayIndexOutOfBoundsException for more titles, and unlabeled tabs when there are fewer. Parameter names are not part of the Java signature, so callers need no edits. A compile plus existing behavior checks is enough; no new test should be needed.